The report screens and other list adapters reach item view bindings through an awkwardly named `binding_2` accessor on `BindingHolder`, and the activities declare their layout binding type as nullable. Adapters should use a plain, non-null `binding` so item binding code reads cleanly and consistently.

Right now `ReportActivity` extends `BaseActivity<ReportPresenter?, ReportLayoutBinding?>`, and its inner `TopicArticleListAdapter.convert` pulls `holder.binding_2` before setting `text` and the `img` background depending on the "chose" flag. The `binding_2` name is unclear and gives no hint that it is the item's `ReportItemLayoutBinding`. The same accessor shows up in `NewReportActivity` and in the task adapter of `OneNewsScoreTaskActivity`, so this is a cross-cutting rename and not a local tweak.

I will switch every call site to `holder.binding`, which probably means changing `BindingHolder` itself so the property is exposed under that name. That is one of the other files, and it needs checking. I am also making the binding type argument non-null (`ReportLayoutBinding`) here and in `NewReportActivity`, which probably depends on `BaseActivity` accepting a non-null bound. Any remaining `binding_2` users elsewhere have to move too, or the build breaks. The compiler is the main check. A quick run of the report list should confirm that the names render and the selection icon still toggles.